The click listener bindings for SupplierRefundDialogFragment and its sibling screens name their View parameter "p0". The name says nothing about the argument and makes the binding code harder to read and maintain. The parameters should carry conventional, descriptive names, consistently across every binding class. Click behaviour must not change.

Each listener in SupplierRefundDialogFragment_ViewBinding is an anonymous DebouncingOnClickListener. Its doClick(View p0) passes the argument straight to target.onViewClicked(p0). The listener is the same for every bound view: the first one, closeButton, the one at view2131297356, and remarkButton. The name p0 is unclear and gives a reader no hint that it is the clicked view. I'll rename it to v, the usual Android name for a click parameter. Each listener has only one use of the name, so the rename is confined to that doClick signature and the forwarding call. Behaviour, debouncing and the existing comment about double clicks stay as they are.

To keep things consistent I'm applying the same rename across the other binding classes, including SupplierOprDialogFragment, TenantProfitActivity and SupplyProductDialogFragment. In SupplyProductDialogFragment, afterTextChanged(Editable p0) becomes s, following the TextWatcher convention. Because this is purely a rename, no new test is needed. The existing build, plus any click or text-change tests, should still pass and show that onViewClicked still receives the clicked view.